ModifyPasswordView only works when built with a UserInfo passed in. Created through any of the standard Android constructors (context, attrs, or defStyle), it has no user info, and the three-argument one never builds its UI. Every constructor should give a working, populated view.

Today the Context, Context+AttributeSet and Context+AttributeSet+defStyle constructors leave userInfo unset. The first two call init(context), which probably reads userInfo for the account and session, so the view comes up without them. The defStyle constructor only calls super and never calls init, so the view stays empty. Only the constructor that takes a UserInfo supplies the data. Since the view may be inflated from XML or created by the framework, those paths have to work as well.

The simplest fix is for each framework constructor to pull the current user from GameSDK.getInstance().getUserInfo() before calling init, and for the defStyle constructor to call init too. I keep the explicit UserInfo constructor as it is, so callers can still pass their own user. One edge case still needs a look: getUserInfo() may return null before login, and I need to check whether init copes with that. A test should build the view through each constructor after login and check that its fields are present and the account is shown.